Layout params across the view code are built with bare -1 and -2 for width and height. A reader has to remember, or rely on comments, that these are the platform's match-parent and wrap-content sizes. The sizes should be spelled out by name so the code explains itself, and the layout behaviour must stay exactly as it is.

In BlockViewHolder, each CostBreakdownRowView gets a ViewGroup.MarginLayoutParams built from -1 and -2. The platform defines these values as the MATCH_PARENT and WRAP_CONTENT constants, so each row fills the container's width and wraps its height. After that, only rows with costIndex above 0 get a top margin. The literals work correctly, but elsewhere they needed comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" before a reader could follow them. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same integer values, so the behaviour doesn't change, and the margin logic stays as it is.

The same pattern shows up in the account items, the bottom sheet, the button factories and ButtonListView, so I'll fix them together. Where the params come from LinearLayout.LayoutParams or CoordinatorLayout.LayoutParams, I'll refer to the constants through that class so the call reads consistently. When a height is computed, as with the shimmer bar, only the -1 width changes. Some of the now-redundant comments could be removed later. This is a pure refactor, so existing layout tests should still pass, and no new test is needed.